The list manager's event handling compares event types and object types against bare integers: 1, 3, 4, 101 and 102 for event kinds, and 1 and 2 for article and section. A reader has to remember what each number means, and the comments repeat the numbers ("Type 1 events…", "object type 2 and the other object type 1") instead of explaining them. The event dispatch, the accept filter and the article-to-section relation check should read in terms of the API's own named event and object kinds. The behaviour must stay exactly the same. The index manager has the same habit and should be brought in line too.

Right now ListManager picks its action with a switch on pType using case 1, 3, 4, 101 and 102. The handler then branches on pEvent.getType() against the same numbers. acceptEvent lets an event through when the cache exists and either the object key's type is 1 and the event type is 1, 3 or 4, or the event type is 101 or 102 and isArticleToSectionRelation holds. That relation check asks whether one key has object type 2 and the other has type 1, in either order. The logic is fine. The trouble is that every decision depends on numbers whose meaning lives only in the reader's head.

The API already names these values. IOEvent carries the event kinds and IOAtom carries the object kinds. I read the mapping from how the code uses them. Type 1 is creation, and it triggers handleListAdd. Type 3 is modification, where an article that no longer qualifies is dropped. Type 4 is a state change, checked with isLive. Types 101 and 102 are relation events (added to / removed from), and they only pass the filter as relation events. Object type 1 is the article and 2 is the section. The index manager, which changes alongside, uses the same 1, 2, 3 and 4 for created, deleted, modified and state-changed. There, object type 1 is cast to Article, which backs the article reading. I still want to check the constant values in IOEvent and IOAtom themselves before relying on them. If any one differs, a case would quietly change meaning.

I could define private static finals in ListManager, but that only moves the magic numbers and splits the source of truth from the API. Another option is to rewrite the dispatch around some event-class hierarchy, but that is far more than this needs. Pointing straight at IOEvent.OBJECT_CREATED, OBJECT_MODIFIED, OBJECT_STATE_CHANGED, OBJECT_ADDED_TO, OBJECT_REMOVED_FROM and IOAtom.OBJECTTYPE_ARTICLE / OBJECTTYPE_SECTION keeps everything tied to the API. It also needs just one new import, IOAtom, since IOEvent is already imported.

Java switch labels have to be compile-time constants. The IOEvent fields must therefore be static final primitives, or the switch won't compile. The compiler will enforce this, and it is one more reason to look at their declarations. Two labels that resolve to the same value would also fail to compile, which is a useful guard. Order and fall-through stay as they are: every case still ends in break, and the OBJECT_REMOVED_FROM case still breaks early when query.isCoveredBySectionRule(pArticle) is true. The parenthesised boolean in acceptEvent keeps its exact shape, so the precedence between the article branch and the relation branch does not shift. The comments still mention type numbers. Rewording them would help, but the code itself will now say what it means.

Outside this file, IndexManager gets the same treatment. Its modified, created, deleted and state-changed branches, and its article check in acceptEvent, move to the IOEvent and IOAtom names, along with the matching IOAtom import. After that, other listeners probably deserve a quick search for the same bare numbers.

Since nothing is meant to change in behaviour, a test should pin the mapping down. It can feed ListManager.acceptEvent events of each kind for article and section keys, with and without a cache. Created, modified and state-changed on an article are accepted and are rejected for a section object key. Added-to and removed-from are accepted only for article–section relations in either direction, and nothing is accepted when mCache is null. A dispatch test should confirm that a state change on a live article still adds it, and that removal stays a no-op when a section rule covers the article.